The error-handling test also checks the "not joined or created a company" login code. That code's behaviour gets its own coverage in the join-or-create-company screen tests, so the check here is a duplicate. The error-handling test should keep only the generic cases: a wrong password, a server error message, and an HTTP failure such as 404.

Right now ErrorHandlerTest runs two login responses and a forced 404 through StandCallback.checkResponse. A wrong password gives SERVE_ERROR with "密码错误". A login with PHONE_NO_COMPANY and the md5 of PASSWORD gives ErrorConstant.Company.NOT_JOIN_OR_CREATE_COMPANY as serveErrorCode. A forced 404 gives the network error. The no-company case is a business flow, not generic error mapping. The join-or-create-company tests already log in as PHONE_NO_COMPANY and check that going back fills the login screen with that phone and password. I want to tighten the suite, not keep overlapping assertions.

So I'll drop the no-company block and keep the wrong-password and 404 checks unchanged. The RuntimeEnvironment import in this file looks unused now, so it goes too. I should still check that nothing else here refers to ErrorConstant, StringUtils or PHONE_NO_COMPANY before I trim those imports. The test should still pin the SERVE_ERROR code and message and the network error mapping.